When an archived-ads load fails, the error state appears, but the ad list and the empty-state view can stay visible behind or beside it, giving a confusing, overlapping screen. The error should appear alone. The list should come back once a later load succeeds. The inactive, pending and live ads screens need the same behaviour.

Today the two failure paths in ArchivedAdsPresenterImpl inflate errorStub into loadingStateView if it is not already inflated. They make it VISIBLE and stop the swipeRefresh spinner. They never touch fragment.recyclerView or fragment.emptyStateView. So after a successful load followed by a failed refresh, the old list stays on screen under the error view. If the empty state was showing, it stays too. The success path only hides progressView and loadingStateView, so nothing there restores the list.

I'll have each error branch set recyclerView to INVISIBLE and emptyStateView to GONE. emptyStateView uses a safe call because it may never have been inflated. I'm using INVISIBLE rather than GONE for the list, probably so its layout space stays put, and the success path will set it back to VISIBLE. The other ad presenters get the same treatment. A test should cover load success, then failure, then success again, and check that the list is hidden only while the error view shows.